DifficultyViewModel and several sibling view models and holders depend on a package called "unnamed" whose short names (ef1, hl1, ll1, zy0) say nothing about what they do. The aim is for these classes to use the standard Kotlin runtime types for null checks, lazy values and function objects directly. That makes them readable and lets them build against the usual Kotlin library, while behaviour stays exactly the same.

Today the constructor null-checks difficulty and resourceProvider through ef1.f. It stores the formatted-difficulty holder in a field typed hl1, built by ll1.a from an anonymous zy0 whose method b switches over the difficulty. It is unclear what those names mean without digging into their definitions. From how they are used, they are the parameter check, the Lazy interface, the lazy factory and the zero-argument function type. So I am switching to Intrinsics.checkNotNullParameter, Lazy, LazyKt.lazy and Function0. I am not keeping a thin local wrapper with clearer names, because that would still hide the standard types. Function0 requires invoke, so the override b has to be renamed, and the switch body stays untouched.

The same substitution is needed in CookingTimesViewModel, SearchBarViewModel and SuggestionHolder. Those use more of the same names: zk1 becomes Lambda, bz0/iq3 become Function1/Unit, ef1.b becomes Intrinsics.areEqual, and m93.P0 becomes substringBefore$default. The getter for formattedDifficulty probably reads the delegate with getValue, and that still needs a look to confirm it compiles against Lazy. A test should pin three things: each difficulty's formatted label is unchanged, a null argument still throws, and the lazy value is computed only once.